SpikeDrawable draws its shape at the canvas origin no matter where its bounds are. When the bounds start away from the top-left corner, the shape lands in the wrong place. It should be drawn inside the bounds it is given, as other drawables are.

Today draw() computes sx and sy from the width and height of drawBounds. It wraps the fill in canvas.save() and canvas.restore() and scales the path about the canvas origin. onBoundsChange stores the Rect, and its comment says draw() reads only the width and height. So drawBounds.left and drawBounds.top are never used, and any offset in the bounds is lost. I want to translate by left and top before the scale, inside the same save/restore. That places the path at the bounds' corner and lets the scale pivot there, and the path itself stays untouched. Rebuilding the path per position would go against the constructor's build-once design.

The sibling drawables need the same fix. I also need to update the comments in the constructor and onBoundsChange so they stop claiming the offset is ignored. A test should draw with bounds that have a nonzero left and top. It should check that the path's far corner maps to left plus width, not to width alone, and that the canvas matrix is unchanged afterwards.